The temperature page, and several other fragments, keep their LiveData observers alive for as long as the host activity lives, not just while the fragment's view exists. Once the page is removed or its view is recreated, stale observers linger and can touch a view that is gone. Observers should end with the page's view. A missing temperature should also place the pointer as if the reading were 0.

In TemperatureFragment, both selectedTab and hour24 are observed with requireActivity() as the owner. The activity outlives the fragment's view, so removing the page leaves both observers registered. Each time the view is created again, another pair is added, and old callbacks keep running against a dead binding. I'll switch both to viewLifecycleOwner. The fragment itself as owner would not be enough, because a fragment on the back stack keeps living after its view is destroyed. The same mistake shows up in AddCityFragment, SearchFragment and CityManageFragment, and they get the same fix. CityManageFragment also needs a small adjustment so an empty list, once the last city is deleted, still reaches the adapter.

While I'm in the hour24 observer, there is a mismatch to fix. The comment says a missing or unparsable temperature counts as 0, and the base is temp + 100. Yet the fallback for angle is 0, not 100, so missing data probably draws the pointer at the wrong place. I'll make the fallback 100. For a test, I'll remove the page with commitNow and check that neither selectedTab nor hour24 has any observers left.